The house management page in the app fails to open correctly for some users. If a user's name contains spaces, Chinese characters, or symbols such as & or #, the page gets the wrong name or loses parameters. It should receive the exact name for every user.

The code builds homeUrl by concatenating the raw username directly into the query string. Then it passes it through AppUtils.appendUserParamsUrl and loads it in the webView. A name with & or # ends the parameter early or turns the rest into a fragment. Spaces and non-ASCII characters can be mangled. The server then sees a different username, or loses groupid, groupidPowerKey and powerKey entirely. powerKey is an md5 of uid plus the raw username plus a fixed string. The server probably decodes the query value before checking it, so I encode only the value in the URL and keep hashing the raw name.

Uri.encode fits here because it percent-encodes one component, not a whole URL, so the separators I add stay intact. I still need to check that android.net.Uri is imported. I also need to check that appendUserParamsUrl does not encode the URL again. uid and the hashes look like digits and hex, so they can stay as they are. A test should load the page with a Chinese name and with a name containing & and a space. It should confirm the server gets the exact name and accepts powerKey.